The PremiumBecomeFragment subcomponent factory in the DI component package still implements the old factory interface from the di.modules.builders package. It still returns that package's subcomponent type and null-checks its argument through an unclear helper, h.a.e_2.b. The other subcomponent factories are moving to the di.subcomponent contracts, so this one should match them and read clearly.

Right now PremiumBecomeFragmentSubcomponentFactory implements PremiumBecomeFragmentInjectorFactory, and create returns PremiumBecomeFragmentSubcomponent, both imported from di.modules.builders. Before building PremiumBecomeFragmentSubcomponentImpl with the parent NavigationActivitySubcomponentImpl, it passes the fragment to h.a.e_2.b, whose meaning is unclear from its name. The sibling factories (onboarding, bottom menu, choose bundle, congratulation ads) are switching to di.subcomponent interfaces and to dagger.internal.Preconditions.checkNotNull, so leaving this one behind would keep the old builders package alive for a single class.

I will implement PremiumBecomeFragmentSubcomponentBuilder from di.subcomponent and call checkNotNull, so a null fragment is still rejected before construction. create will return the concrete PremiumBecomeFragmentSubcomponentImpl. That is a legal covariant return, but only if the builder's create signature declares a compatible type, and I still need to confirm that. The Impl also stops implementing PremiumBecomeFragmentSubcomponent and implements di.subcomponent.PremiumBecomeFragmentSubcomponentFactory instead, so both classes have to move together. A test should pin down that create with a real fragment gives a subcomponent that injects it, and that a null argument is rejected right away.